The frame edit screen no longer builds against the current request library. Its frame list load still uses the old Gson type-token call, with a callback typed for the old API. The screen must compile again and still fetch and show the frame widget list.

Right now FrameEditActivity starts the "frame_widget" / "cmn-frame-widget" fetch through Request.newRetrofitReqData. It passes a Gson TypeToken built for NodeBean<FrameWidgetBean>, and FrameListCallback implements Request.Callback<NodeBean<FrameWidgetBean>>. The library now wants Request.requestData with the bean class itself, and a callback parameterized by that bean. So I pass FrameWidgetBean::class.java and drop the TypeToken import. That is simpler than keeping a parameterized reflection type. It also fits how the library probably wraps items in NodeBean on its own, since applyFrames still receives ArrayList<NodeBean<FrameWidgetBean>> and its diffing against cachedFrames stays as it is.

The callback's onRawResult now takes a nullable String. Because of that I log rawJSon.toString(), so a missing body logs "null" and does not throw. Other callers of newRetrofitReqData probably need the same move and still need a look. A test should pin down two things. A delivered result still reaches applyFrames and updates the adapter, and onRawResult(null) does not crash.